In the hotel destination search dialog, results from an older search can overwrite what the user is now looking at. If the user keeps typing, a slow reply for an earlier query can arrive after the current one and replace the list or the error with stale content. Separately, once a "not found" result hides the retry and button row, a later generic error leaves the row hidden, so the user cannot retry. Replies for a query the user has moved past should be ignored. The button row should come back whenever an error allows retrying.

Right now HotelLocationsResponse has three callbacks: onResponse, onData and onError2. Each one only checks getActivity() for null before it updates the UI. Nothing ties a callback to the search text that started the request, so whichever reply arrives last wins, even if it is for a query the user has already edited. On top of that, showError only changes llBtnLayout when hideButton is true. After a not-found result hides the row, a later call with false, such as the generic error from onError2 or onResponse, never shows it again, and the retry button stays out of reach. The javadoc says false means "left as it is", which is exactly the bug.

For showError, the fix is to set llBtnLayout's visibility in both directions from hideButton and update the javadoc to match. For the stale replies, I capture the search text when the listener is built, as a final field read from editTextSearch. Each callback then returns early if the current text no longer equals it, along with the existing getActivity() null check. Keeping the null check first matters, because it guards against a detached dialog. This assumes a fresh HotelLocationsResponse is created per request, which I should confirm at the call sites. Cancelling the earlier Retrofit call would also work, but it means tracking call handles through whatever wraps RetrofitListener. The query comparison is local and works no matter how the requests are made. One edge case: if the user types and then reverts to the same text, a reply to the old identical query is accepted, which is fine because its results match what is on screen.

Tests should cover several cases. A reply whose query differs from the current text leaves the list and error view untouched on all three callbacks. A matching reply still updates them. After showError with true and then with false, llBtnLayout ends up visible.